The couple task column layout does not line up with the current APIs it depends on. It imports the weekly-task delegate interface under a misleading alias, BirthdayGiftList. The rule dialog code calls a factory and a tag accessor that WebViewStatusDialog no longer offers, so the layout fails to compile. It should build again and open the weekly-rule web dialog as before, with naming that says what the interface actually is.

Right now the class implements WeeklyTaskListBottomSheetDialogDelegate through an import alias called BirthdayGiftList. That name has nothing to do with weekly tasks and makes the declaration misleading. The rule handler dismisses any existing statusDialog and builds a new one from BaseUrl.cpWeeklyRuleH5(). It calls WebViewStatusDialog.create(rule, true) and shows it with WebViewStatusDialog.getTag(). The dialog class now exposes a newInstance factory and a TAG constant in its companion, so those two calls no longer resolve. Other callers across the module are being moved to current names in the same sweep, such as property-style accessors, renamed parameters and setColorEnabled, so this file is one piece of a wider alignment.

I'll drop the alias and implement the interface by its real name. I'm not keeping an alias with a better name, because a plain import reads clearest and callers only see the interface type anyway. For the dialog, I'll use newInstance with the same arguments and TAG in place of the getTag() call. The behaviour stays as it is: when the context isn't an AppCompatActivity, the dialog is still created but never shown, and the code only reaches statusDialog through safe calls. I should check that newInstance still accepts the boolean second argument with the same meaning. A check should confirm that tapping the rule opens the weekly-rule page once, and that a second tap dismisses the previous dialog first.